The filter adapter's method for pushing items to the top of the list is named `addContentFilterToTop`. The name reads as content-only, but callers also use it for author and page-category filters. It should be named for what it does: add a filter item to the top. Behaviour stays the same.

In ContentResultCollector, the method `addContentFilterToTop` is called in three places on the adapter. Two calls sit in the filter-refresh branch: when `isFilterRefreshing` is set they pass `currentFilters`, and otherwise `newFilters`. The third is in the MODE_AUTHOR branch with empty results and no next page token. LoadMoreListener calls it for both "Author" and page-category filters. So "Content" in the name misleads. The method works on any filter item list, and the name suggests a narrower purpose than it has.

I'm renaming it to `addFilterItemToTop` in the adapter and updating every caller, including LoadMoreListener, with identical arguments. I'll need to search the project for any remaining references so the build doesn't break. Since this is only a rename, the branching, prefetch toggling and scroll-to-zero stay as they are. The existing tests just need their references updated. A check that items land at position 0 for both author and category lists would be worth keeping.